Failures in loading, saving or deleting bookmarks and custom effects are logged, but whether the user ever sees them depends on which of several look-alike error event types and delivery routes the code happens to use. Other parts of the app (previews, video export, purchases, LabCode opening) report failures in their own ways, and the message handler does not recognise all of them. I want one error event type that every failure uses, reaching the user through one message bus, so that no reported error is silently dropped and the handling stays consistent.

This lambda switches on a case number and handles six outcomes: loading bookmarks, loading custom effects, deleting bookmarks, deleting a custom effect, saving bookmarks and saving a custom effect. Each branch calls RuntimeChecks.throwOnFailure, logs through AppLogger.errorLazy under the "Model" tag with an ErrorMessage coded 5 to 10, and then calls send on ModelEvents.errors with an ErrorEvent whose text is built by AnimationHelpers.messageWith. The ErrorEvent comes from the events package. Elsewhere the same idea exists as ErrorEvent in errors, support, tools, messages and app.events, and failures travel through DebounceUtils.eventBus, ErrorReporter.instance, a listener set, or this model channel. The AppMessageHandler only matches FailureEvent in the branch where ErrorEvent now belongs, so many of these messages probably never show up as errors.

The root cause is duplication: several error types and several buses. I am putting one open ErrorEvent in the bus package, alongside AppMessage, Alert and LicenseFoundEvent. It keeps an optional tags list, so the purchase path can still mark its message with "IAP". Every reporter uses that class. Direct reporters other than the LabCode opening, which still calls its listener set, post to core.AppRegistry.messageBus, and the handler matches ErrorEvent.

For this lambda I keep ModelEvents.errors rather than posting straight to the app bus. The model layer is meant to report through its own stream, and observeErrors in MainViewModel already forwards that stream to AppRegistry.messageBus. The stream changes shape, though. Producers call post instead of send, and the view model drains it with deliver instead of looping over it, so the model side no longer depends on channel semantics. Send on a channel is normally suspending and could hold this lambda until a reader takes the event. Post probably does not block. Either way each branch still returns unit straight away, so the lambda's control flow is unchanged.

Everything else in each branch stays as it is: the throwOnFailure call, the log codes, and the message prefixes, including the odd wording "custom_effects". The stray int i1 in case 2 is unused and I leave it. Subclasses such as ValidationException, MessageErrorEvent and the new MemoryNotice must extend the bus type. That matters because the handler checks ValidationException before the generic ErrorEvent branch, so the order there still needs a look. The remaining importers of the old packages need updating too, and the old classes may be removable once nothing refers to them.

A test should force each of the six operations to fail and check three things: the error reaches the message bus through observeErrors, the text carries the right prefix and exception, and the handler treats it as an ErrorEvent. It should also check that errors posted before anyone is delivering them are not lost, and that a ValidationException still takes the critical-error path.